Each bridge test class keeps its own small readers for a call's result. StepsTest and AppTest each define a private helper for a call's resolved data. Error checks are written out inline as answer(id).getJSONObject("error").getString("message"), or through AppTest's own private helper. This is repeated work. The inline form also never checks that the call really failed. All the test classes should read a call's data and its rejection message in one shared, identical way, and an error check should fail if the call succeeded.

Right now StepsTest defines a private data(id) that unwraps answer(id).getJSONObject("data"). AppTest has the same helper plus an error(id) that asserts success is false before returning the message. In StepsTest and RemindersTest the error cases read answer(id).getJSONObject("error").getString("message") directly. That path never looks at the success flag. RemindersTest also reads dayStarts entries by unwrapping "data" inline. So the same lookup lives in several places, and only AppTest checks that a rejection really is one.

I'm moving both helpers into NovaStart next to answer, as static data and error. AppTest's error is the stricter form, so it becomes the shared one, and NovaStart needs to import assertFalse for it. I could give each test class its own copy instead, but copies would keep drifting apart, and the weak inline form is exactly that kind of drift. In StepsTest I drop the private data and the answer import, and import data and error statically. The "Step counter did not answer" and "Fitness permission is off" checks then go through error. The assertNull import goes as well, since nothing in the class still needs it. AppTest and RemindersTest get the same treatment. AppTest keeps its answer import, probably for calls it still reads raw.

No new test is needed. The existing assertions now check more. They still compare the same message text, and they also fail if success comes back true. Reading those error expectations is now a check that the rejection happened, not just that an error object exists.